The private helper in MinervaAttrs that checks whether a numeric attribute value is an integer is misspelled as isInterger. That makes the validation code harder to read and search. Rename it to the correct spelling without changing what the check does.

In MinervaAttrs, attributes whose key is in NumericList are checked against a private static helper named isInterger. If the value is non-empty and the helper rejects it, the code throws a MinervaRuntimeException with an INVALID_ARGUMENT status. The helper's doc comment says it only cares whether parsing succeeds and that values above Integer.MAX_VALUE fail. The only problem here is the typo in the name. That gets in the way of anyone grepping for "isInteger" and reads like a mistake in validation logic. I'm renaming the method to isInteger and updating its one call site in the same file.

Because the method is private, nothing outside the class should refer to it, though a quick project search for the old name is still worthwhile. The body, the null check and the Integer.MAX_VALUE limit stay as they are, and so does the exception message. Existing tests for numeric attribute validation should pass unchanged. No new test is needed beyond confirming the behaviour is the same.